When a cashier changes the current (customer) account on an open POS receipt and the server parameter UpdateInventoryPriceWhenChangeCustomer is set to "2", the items are supposed to be repriced immediately for the new customer. Today they are not. The repricing still uses the previous customer, so unit prices and the grand total stay at the old customer's prices. The receipt should be recalculated against the account just chosen, so that the stored item prices and totals match what that customer is supposed to pay.

In the account-change handler, once the chosen ReturnValue differs from pos.getCurrentAccountId(), the code first looks at receiptItems. With the parameter at "2" it loops over every item and calls calculatePrice(item.getInventoryId(), item.getLotQuantity(), item.getInsertedAt()). Only after that block does it store the new id with pos.setCurrentAccountId, flag pos and receipt unsynced, and reload this.currentAccount through SugarRecord.find on REC_ID. A comment in the "2" branch even says that repricing runs while pos still holds the previous account id. That ordering is the bug. calculatePrice probably reads the account from pos or from this.currentAccount, so the "immediate" recalculation gives the old customer's prices.

The fix is to move the whole account-update block ahead of the repricing: set the id, clear both sync flags, and reload currentAccount. The stale comment goes as well. I considered passing the new account id into calculatePrice instead, but that would mean threading it through the price logic and any helpers it calls. Updating state first lets every downstream reader see a consistent account. It also helps the "1" and alternative confirm paths. Those call repriceItemsOnConfirm and repriceItemsOnConfirmAlt from a dialog, and the pos field is updated only after that dialog callback is created. I still need to check whether those confirm handlers depend on anything else set later in this method.

One edge case: if no Erp_CurrentAccount row matches the id, the old currentAccount object stays in place while pos already carries the new id. Repricing would then mix the two. That behaviour is not new, though, and I am leaving it alone. The sync flags are now cleared even if repricing later skips items whose price comes back as zero or less. That is fine, because the account change alone needs to be resent. The menu rebuild further down keeps its place after the repricing block, and the new account is already stored when it runs.

The test should set the parameter to "2" and open a receipt with an item. It should then switch to an account (C002) that has a different price, save, and assert that both the stored unit price and the pos grand total reflect the new customer, 220 in that fixture. The serverParameter test helper has to be able to add a parameter row that the fixture lacks, not just edit an existing one.